After obtaining its connection, the user factory still opens a separate raw connection of its own and uses that instead, so the pooled or supplied connection is ignored. The factory should work solely through its connection pool, so recovering from a closed connection works.

Right now the constructor first settles `conn`, either from the branch above or, when no connection was handed in, from `connectionPool.getConnection()`. Then it unconditionally loads `driver` with `Class.forName`, instantiates it, opens a fresh connection through `DriverManager.getConnection(connstr, user, pass)` and passes that to `setConn`. That probably overwrites what was just assigned, so the pooled connection is fetched and never used. The factory then holds a private connection the pool knows nothing about. I'd rather delete this whole second block than fix the driver loading, because the pool already owns connection creation.

Afterwards `driver`, `connstr`, `user` and `pass` may have no other readers here, which needs a look. The log messages about a missing driver or a failed connection go away with the block. The test should log in, close `getConn()`, get a new user from the same factory and log in again, pinning that a working connection is obtained rather than a dead one.